Every test class that touches the PBX stub has to remember to reset the shared PBX state before each test. The reset should happen for every test on its own, so no test inherits state from an earlier one and new test classes cannot forget it.

Right now, EmergencyLocationTest, PSIInCallActivityTest, CmmSIPNosManagerTest, CmmPBXVoicemailManagerTest, CmmSIPCallManagerTest and PhonePBXHistoryTest each call ShadowCmmSIPModuleManager.resetPbx() from a @Before method. In PhonePBXHistoryTest the call sits inside signIn. The same boilerplate is copied across these classes. Any new test that uses the PBX shadows without it could see state left behind by an earlier test, and whether that happens depends on test order.

I plan to move the reset into the shadow's own per-test lifecycle, probably as a Robolectric resetter on ShadowCmmSIPModuleManager so the runner calls it between tests. Then I can drop the per-class calls and the now-unused imports of Before and ShadowCmmSIPModuleManager. Where @Before also does other setup, as signIn does, only the reset call goes and the rest stays. The shadow has to be registered for every test that needs it, and I still need to check that. A useful test is two tests that change PBX state in turn, where the second one sees the defaults.